When the settings job never runs on a first launch, no server address gets stored. The launcher splash then keeps waiting for it forever, so the user never reaches the consent screen. The splash should stop waiting after a bounded time and open consent anyway. The next first run, once settings do load, should still go through the full flow. The splash test needs to cover this stalled first run so the hang cannot return unnoticed, and its description should say what happens in that case.

In `LiviSplashActivity`, `runnableVersion` polls every 250 ms until row 6 holds an "http" value. It has no limit of its own, so it ends only when that value appears or when `runnable` removes it. If the settings job never runs, nothing ever writes that value, and the splash sits there. `runnable` already has a budget in `count`, which starts at 1 and is never reset. The simplest bounded fix is to count the settings polls against that same budget. Once the budget is spent, `runnable` starts, finds nothing left, gives up at once and moves on to consent. I'd rather reuse that budget than add a second timer, because it keeps one notion of "how long the splash waits". The comments on `count` and on the settings poll need updating to match.

For the test, I stop the job manager I get from `RandomVideoCall.Companion.getInstance().getJobManager()` before the first `host.launch()`. That way the settings job cannot store an address. Then I assert that the splash leaves for `StartPrivacyActivity` within 30_000. I pass `host.screen()` as the failure message so a hang shows where it stuck.

After that, I launch again and restart the jobs. The existing first-run flow, with its 60_000 wait and the checks on the stored rows, then runs unchanged. Probably the queued settings job runs once the manager starts, so that second run behaves like a normal first run. I'll check that the stopped manager keeps the job queued rather than dropping it. The class comment should note the give-up path.